Several test classes each carry their own copies of small view helpers: finding the TextView that shows a given text, finding the list row that holds it, and clicking that row. The politics and audit tests keep private versions of these. They also repeat a special-topic title check that the reading tests already cover. Copies like these drift apart and make each test file longer than its subject needs. The politics tests should use the shared helpers and drop the duplicated special-topic case. What they check about the politics page, the director's page and the audit flow must stay the same.

PoliticsTest defines three static helpers at its end. `find` walks a view tree and returns the first TextView whose trimmed text equals the argument. `row` looks for the innermost child of a RecyclerView that contains such a text. `clickRow` climbs from a view until its parent is a RecyclerView and then performs a click on that child. The audit test uses `clickRow(find(...))` three times: to open the topic row in ExaMineActivity, and for the "通过" and "直接发布" rows on the speed screen. The shared AppRun helper class is gaining public `find` and `row` with the same walking logic. Keeping private copies here would leave two versions to maintain, so I'll switch the calls to AppRun's `find` and `rowOf(...).performClick()` and delete the local helpers.

The helpers are static and package-visible, so another test class might call `PoliticsTest.find` or `PoliticsTest.row`. Before deleting them I still need to check that nothing else does. I also need to confirm that `rowOf` in AppRun climbs to the RecyclerView child the way `clickRow` did. A row picked differently would click the wrong view and break the `getNextStartedActivity` assertion that reads the `EXTRA` NewsItem.

The special-topic test builds a HomeActivity and opens a type-"8" NewsItem through `jumpIntoDetail`, once for "黄河生态保护" and once for "专题报道：乡村振兴". Each time it expects QuestionFocusActivity2, the article request, and a title with "专题：" added only when missing. ReadingTest's special-topics test already opens topics from the special-topics list and checks "专题：黄河生态保护在行动" for a bare title. It also checks "专题｜夏粮丰收 颗粒归仓" for one that already carries 专题. That covers both sides of the prefix rule, probably well enough to drop this copy. What goes with it is the entry path through `jumpIntoDetail` from the home screen, and I'll check whether some other test still exercises that path. The class comment names special topics, so it has to lose that mention. The imports of QuestionFocusActivity2 and ViewGroup become unused. RecyclerView may still be needed elsewhere in the file, so I'll check before touching that import.

There is one behavioural difference to keep in mind between the helpers. AppRun's `texts` only reports TextViews that are on screen, while `find` matches views whether visible on screen or scrolled off. The audit test first waits with `texts` for the row title, then clicks via `find`. That order still works: the title must be on screen before the click. Both the old and new paths end in a NullPointerException if the text is absent. That is acceptable in a test, because the preceding `until` or `containsAll` assertions already guard those cases.

I'm not choosing to move the helpers into a separate utility class of their own. AppRun is already where the tests look for "what a screen shows", and it is gaining `allTexts` alongside `find` and `row`. Other tests are being pointed at shared steps in the same way, such as `NewsFeedTest.startHome` and `LoginSteps.openLogin`. Keeping all of this in one place matches that.

The remaining tests need no new assertions. The audit lists, search history, progress view and decision test should pass exactly as before. The decision test must still see the "确定通过？" dialog and an empty `StandInServer.unknown()` afterwards. That last check is the real guard that the row clicks reach the same targets through the shared helpers.